The repository's bound-type flow does not report the right bound type. Once subscribers see a value past the initial one, it is derived from its two sources wrongly, so screens relying on it show or act on a wrong bound type. It should combine its sources correctly.

In the constructor, every derived flow is built by handing a CombinedFlow two sources, a transform and the value 1, then wrapping it with Flows.stateIn under WhileSubscribed. For boundTypeFlow the sources go in as boundTypeState first and mainFlow second, the same order activeFlow and pausedSource use with GuardianFlowCombiner. But boundTypeFlow uses a different transform, GuardianRepositoryImplActiveBoundType1, which probably expects the main flow's value first and the bound-type state second. With the order reversed, each argument lands in the wrong slot. Because stateIn starts from initialBoundType, the fault only appears once the combined flow emits.

I'll swap the two sources for this flow only. I won't change the transform's parameter order, and I won't touch activeFlow or pausedSource, whose combiner already matches the state-first order. I still need to confirm the transform's argument order and what the trailing 1 means. A test should subscribe to boundTypeFlow, change mainFlow and boundTypeState separately, and check that each emitted bound type matches what the transform should give for that pair of inputs.